Validating a directory with an output directory has two problems. The summary links to each report by a full or output-prefixed path, when it should link to the report by its name alone, relative to the summary. Also, sources such as hello.v1.wsdl and hello.v2.wsdl should each get their own report, named hello.v1.xml and hello.v2.xml. Without that, one report can overwrite the other.

When ValidateTool writes the summary, it builds each result's link only if the report URI starts with outputDirectory.getPath(). When the user passes a relative directory such as "out", getPath() stays relative. The report URI is probably absolute, so the prefix test fails and the link stays the whole URI. The current test only checks that the summary contains "out/good.xml" and "out/bad.xml", so it accepts that. I will compare against getAbsolutePath() in both the check and the substring, then drop the leading delimiter as the code already does. The link then becomes the bare file name. The test should assert xlink:href="good.xml" and xlink:href="bad.xml" exactly, so a regression to full paths fails.

Report file names come from the source name with its extension cut off. I suspect the code cuts at the first dot, which would map hello.v1.wsdl and hello.v2.wsdl to the same report. That code still needs a look, and it should cut at the last dot. A name without any dot has to keep working. The new test writes one good and one bad source with alike names and runs the WSDL basics policy over the directory. It expects exit code 1 because of the bad source. It also pins the exact sorted list of files in the output directory, so a collision or a stray file shows up.